Two UI test classes, ToolPaletteAndWizardsTest and ExportPluginTest, each define their own identical private wizard dialog that lets a test press Finish. Tests that drive wizards should share one definition, so the duplication goes away and later wizard tests can reuse it.

Right now ToolPaletteAndWizardsTest and ExportPluginTest each carry a private static FinishingDialog. Each one extends WizardDialog, parents itself on the active workbench window's shell, and exposes finish() so it can reach the protected finishPressed(). The two copies are the same. WorkbenchHelper is a package-level, final holder of static test utilities such as all(), so I'm moving a single copy there as a package-visible static nested class. That is simpler than a new file or a shared base test class, and both test classes probably already live in the tests package next to the helper.

WorkbenchHelper needs imports for IWizard and WizardDialog. It probably already imports PlatformUI, but I should confirm. Each test then drops its private copy and imports WorkbenchHelper.FinishingDialog. ExportPluginTest also drops its IWizard and WizardDialog imports. ToolPaletteAndWizardsTest keeps WizardDialog, since it likely still uses it elsewhere. Behaviour should not change, and both suites should pass as they did before.